The GL render thread has three problems. When exit is requested before any surface becomes available, it can wait forever. It swallows exceptions from its run loop without reporting them. It reads and clears the focus-lost flag without holding the lock, which races with the UI thread. The thread should shut down reliably, show its errors, and handle focus changes consistently.

Right now the run loop catches Exception and only calls fillInStackTrace() on it. That resets the trace and prints nothing, so failures vanish without a trace. I'll use printStackTrace() so the error at least shows up in the log. The surface wait loop breaks only when surfaceAvailable is true and otherwise calls wait(). If exitRequested is set before a surface ever arrives, the thread parks for good, because nothing in that loop checks for exit. I'll check exitRequested inside the loop before each wait() and return if it is set. This is probably fine since the wait sits inside a synchronized block and the exit path presumably notifies, but that still needs a look.

The focusLost flag is checked, acted on with ufoLostFocus(), and cleared in two places, the main loop and the inner suspended/render loop, and neither holds the monitor. The setter on the other thread can interleave with this, so a focus-loss event can be lost or handled twice. I'll wrap both check-and-clear sequences in synchronized (this). That means ufoLostFocus() runs under the lock, so it must not block waiting on the other thread. A test should cover an exit request with no surface, where the thread must terminate, and rapid focus toggles, where each loss must be reported exactly once.